English tags that are two words long never match a name, because tags are only compared against single tokens. A name whose tokens include such a two-word English tag should count as English and rank the way a single-token English match does.

Right now hasEnglish is set by checking single tokens against the English tags, and the foreign check walks tokenSet the same way. A tag that contains a space can never equal a single token, so any two-word entry in ENGLISH_TAGS is dead weight. A name that carries only that tag is left with hasEnglish false and falls into the lower ranks.

I'll add a fallback that runs only when hasEnglish is still false. It joins tokens with single spaces, pads both ends with a space, and checks whether " tag " appears for each English tag that contains a space. The padding keeps the whole-token rule intact, so a tag cannot match inside a longer word. I'd rather not rebuild the token set or add a pair set, because a substring test on the joined string is small and only costs anything when the first pass fails. This assumes tokens are normalized the same way the tags are, which still needs a look. The foreign side is left alone. I'll extend the ranking comment as well. Tests should check that a two-word tag on adjacent tokens ranks 1, that the same two words split apart by another token don't match, and that a two-word tag together with a foreign tag ranks 0.